The registration screen's method names say nothing true about what the methods do. The routine that finds views is called centerContentLayout, the one that sets up the UI is initImageLoader, and the hook that disables the register button is setupWindow. The "every field is valid" check is applyLanguageOnFirstRun, and the "all fields valid" callback is isLanguageSet. Anyone reading the validation and button-enabling flow has to decode these names before they can follow it. The login screen and the shared base class have the same problem. All three should use names that describe behavior, with no change to what the code does.

Right now RegisteredActivity's initViews inflates the layout and calls centerContentLayout. That method finds the views, wires up the click listeners and the agreement checkbox listener, then calls initImageLoader. Despite its name, initImageLoader hides the error text, attaches the editor listeners and disables the register button through setupWindow. The validation path also disables first via setupWindow. It walks the checks in order: availability, username format, password, confirm match, then the agreement. When everything passes it calls isLanguageSet, which clears errors in the base class and enables registerButton here if all three fields have text and the box is checked. None of these names matches the behavior. That mismatch is the whole problem.

Three of these names are hooks declared in AccountInputActivity: applyLanguageOnFirstRun, isLanguageSet and setupWindow. The base class defines them as the validity check, the all-valid callback that clears errors, and the default no-op. So I can't fix only this file. The base class declarations and every override in LoginActivity have to be renamed in the same step, or the @Override annotations stop matching and the build breaks. I'm choosing isAllValid, onAllValid and disableSubmit, because they state exactly what the base class comments already describe. The base class also has a private centerContentLayout and a private initImageLoader, which start the server username check. They share names with the private helpers in the subclasses, but they are unrelated. I'll rename those to updateUsernameCheck and verifyUsername so that the same name stops meaning two different things. applyOrientation, which returns the first pending error, becomes getFirstError.

I considered renaming only the public-facing hooks and leaving the private helpers alone. The duplicated private names across parent and child are exactly what makes this confusing, though. Private methods don't override, so having centerContentLayout mean "find views" in the subclass and "check username" in the parent invites misreading. Renaming both sides together is cleaner. In LoginActivity, onLocationFailed actually handles a failed login response, so it becomes onLoginFailed.

Behavior must stay identical. In the checkbox listener, unchecking still disables the button and returns. Checking still requires isAllValid and three non-empty fields before onAllValid runs. Ordering inside validateForm is unchanged, and disableSubmit still only calls setEnabled(false) on the register button. I also have to update the comments that mention the old names. The checkbox comment refers to the validity check, so it should say isAllValid, and the disableSubmit comment refers to the hook that re-enables the button, so it should say onAllValid. The instanceof RegisteredActivity branch in the base class keeps calling the renamed private helper and returns early exactly as before.

The main risk is a missed call site. That would be a compile error for an override or a missing method, and the compiler will catch it. A rename that collides with an existing method somewhere else in the hierarchy would be quieter. I should search the whole project, including any other subclasses of AccountInputActivity and anything reflective or layout-bound, for the old names before finishing. Probably there are no other callers, but I'll check.

For tests, I want to pin down the button's enabled state across the flow. It starts disabled after initViews. It stays disabled when the agreement box is unchecked, even with valid input. It becomes enabled only when all fields are valid and non-empty and the box is checked. It goes back to disabled as soon as any validation fails. Equivalent assertions on the login screen would confirm that the shared hooks still dispatch to the right overrides.